ScrollText is hard to read and maintain because it uses bare numbers: scrollByKey switches on 1 and 6 for up and down, and paint draws each line with anchor 20. Only comments explain what these mean. The code should say what these values are directly, so readers don't need the MIDP constant tables. Behaviour must stay exactly the same.

Right now scrollByKey treats 1 as "back toward the start" and 6 as "forward". Those are the values of Canvas.UP and Canvas.DOWN, so the method expects a game-action code rather than a raw key code. Callers probably pass the result of getGameAction. That is worth a quick check, because the named constants make that contract explicit. The paint loop passes 20 as the drawString anchor, and that is Graphics.TOP | Graphics.LEFT (16 | 4). I'm swapping in the named constants. I'm not adding local constants or an enum, because the platform already defines these values and a reader will recognise them. That means importing Canvas next to the existing Font and Graphics imports.

Since the constants have the same values, nothing about scrolling or drawing changes. The bounds checks against sh and siz stay as they are, and so does the note that a forward step can overshoot siz by less than a line. I'll reword the method comment to say UP and DOWN, and drop the anchor comment because the expression now explains itself. A test should confirm that UP and DOWN move scroll and textY by speed within those bounds, and that any other key does nothing.